The legacy calculation test covers a failed run (2024-01-04, no rule version) only by checking that the job log's exit status is FAILURE. Nothing checks what the user is told. The test should also confirm that the response text for a failed run carries the calculation exception message, so this feedback cannot quietly disappear.

Right now the setup runs CalcAction twice. It keeps the response for the 2024-01-01 run in okResponse and discards the response for the 2024-01-04 run, storing only its run number. So the test can check that alloc_job_log records FAILURE for that run, but it cannot say anything about what the action returns to the caller when the calculation fails for lack of a rule version. If the failure text stopped carrying the exception details, no test would notice.

I'll keep the second response in a static field next to okResponse, following the same pattern, rather than running the action again inside the test. Then, in the existing test that already checks the failure's exit status, I'll assert that failedResponse.getText() contains "CalculationException message:". Passing the full text as the assertion message makes a failure easy to diagnose. I'm checking for that prefix rather than the whole string on purpose, so the test doesn't break when the wording of the underlying cause changes.